The golf range trend fragment no longer fits the shared code it uses. The event observer helper is now called without a type argument at other call sites, such as the Mine screen. The trend entity's follow state and share data are read as Kotlin properties rather than through getter-style calls. The fragment should build again and keep its current behaviour. A login or logout still reloads the list from the first page. The original follow state is still recorded per item. Follow and unfollow still pick the right operation, and sharing still opens the share dialog with the trend's share data.

Right now the fragment registers two observers with observerEvent<String>, one for "event_login_out" and one for "event_login_success". Each simply calls refresh(). On TrendBean it calls isFollow() in four places: to seed originFollowed after a page loads, and in the three follow paths (the adapter's onFollow, the option dialog's onFollowOrUnfollow, and the other onFollow callback). It also calls getShareBean() when building the ShareDialog.

The need comes from elsewhere. Other call sites, like the Mine screen's "event_update_balcance" and "EVENT_REFRESH_USER" observers, are moving to observerEvent with no type argument. So the helper probably no longer takes one, and the payload type here was never used anyway, since both lambdas ignore it. TrendBean is probably now exposed with Kotlin properties, which means isFollow and shareBean are the names to use. I could add getter-style shims on the entity so this fragment stays untouched. But the Mine screen call sites are being moved to the argument-free form, so updating this file to match keeps the codebase consistent and avoids a second API surface.

Behaviour must not change. The ternary still maps followed to "remove" and not followed to "subscribe". The originFollowed seeding still runs over res!!.listData, so a null response still throws, as the existing comment says. I keep that as it is rather than quietly changing error handling in a compile fix. Both login events should still just call refresh(). I should check whether isFollow on the entity is a plain Boolean or derived from a string field. If it is derived, its truth rules need to match what isFollow() returned before.

Other places that read TrendBean with getter-style calls, such as the adapter and TrendOptionDialog, will probably need the same update, and that needs a look. As for tests, they should pin down a few things. A logout or login event triggers a first-page reload. Each loaded item's originFollowed equals its follow state. A followed item sends "remove" and an unfollowed one sends "subscribe" from all three follow entry points.